EtlHelp's batched execute can lose items or hang. When the producer finishes while items are still queued, the consumer loop exits and never saves them. The handoff wait can also block forever. Every filtered item should be saved exactly once, in batches no larger than the fetch size, and the call should always return.

The consumer loop runs only while the producer future is neither done nor cancelled. It drains the queue into a values list of up to fetchSize items, and it counts down the latch when the producer is waiting and the queue has dropped to half the permits or fewer. If the producer finishes between drains, the loop ends with elements still in the queue, so they are dropped. That is why small inputs, such as three items with a fetch size of 4, come out unreliable.

Separately, wait0 calls await() with no timeout on a latch it has just replaced. A countDown aimed at the old latch, or one that never arrives, leaves that side parked forever. I'll extend the loop condition so it also keeps running while the queue is non-empty. I'll also bound the await to one millisecond so the waiter polls again instead of relying on a signal that may be missed. That is simpler than reworking the latch handshake. The cost is a little busy-waiting, which is acceptable here.

A test should cover inputs of 0, 3 and 50 items, repeated many times under a timeout. It should check that the saved batches, flattened, equal the filtered input in order, and that no batch exceeds the fetch size.